CarCheckApi's anonymous success and error handlers are still written against the old Callback from app.concurrent, overriding onResult. The Callback that AsyncJob delivers to now lives in app.async, and implementations are expected to supply accept. The car-check request paths should compile against that interface and keep reporting outcomes to their IndexedResultCallback exactly as they do today.

Today CarCheckApi imports Callback from app.concurrent. Each of its two request methods registers an anonymous Callback<Response> as the success callback and a Callback<Exception> as the error callback. Both override onResult. On success the handler derives an Outcome from response.isSuccessful() and passes the code and payload on. On error it reports Outcome.Failure with code 0 and a null payload. The interface in app.async now declares accept as its abstract method. onResult remains as a default method that forwards to accept, because ThrowingAsyncTask still calls onResult. So these classes need the app.async import and must implement accept. If they only kept overriding onResult, they would leave accept unimplemented.

Switching the import alone is not enough, since the method name changes too. I also should not keep overriding onResult: that would bypass the intended entry point and still fail to compile. The bodies stay exactly as they are. Another class that uses AsyncJob changes its import the same way. Other anonymous Callback implementations elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm three things for both request methods. A successful response yields Success with its code. An unsuccessful one yields Failure. A thrown exception yields Failure with code 0 and null payload. All of this should hold through the onResult path that the task invokes.